Several screens look up their views through an aliased import that renames the app's generated id class to `ViewIds`. The places list fragment is one of them, and so are the campaign organizations activity, the order history list and the personal feed. Everywhere else in the code the plain `R.id.…` form is used, so these screens stand out. The alias makes it harder to search for where an id is used and trips up readers who expect the standard form. These screens should refer to view ids the same way the rest of the project does. Behaviour must not change.

In this fragment every view lookup goes through `ViewIds`, an alias for `ru.platius.mobile.R.id` declared in the imports. That includes `allPlacesRecyclerView`, `refreshButton`, `allPlacesSwipeRefresh` and `allPlacesStateView`. The lookups work. The alias is purely a naming layer, so searching for `R.id.allPlacesStateView` misses these uses, and a reader has to scroll to the imports to learn what `ViewIds` is. The same alias appears in sibling screens, including the campaign organizations activity, the order history list and the personal feed. In at least the campaign activity, `R.string` is already used next to `ViewIds`, which makes the mix plain.

I want to drop the alias import and write `R.id.<name>` at each call site. I could instead keep the alias and spread it to the other screens. That would standardise on a non-standard name that Android developers don't expect, so I'm going the other way. I'm also not rewriting these lookups to use view binding or cached fields. Each method still calls `requireView().findViewById` every time, just as now. Changing that would be a larger behavioural refactor and is out of scope here.

The main thing to check is that `R` resolves to `ru.platius.mobile.R` in each touched file once the alias is gone. The file needs either an explicit `import ru.platius.mobile.R` or a package from which `R` resolves. If `R` is missing, or if some other `R` (a library's, say) is imported, the ids would fail to compile or point at the wrong class. I'll check the import block of each file rather than assume. The id names themselves stay identical, so nothing in the layouts needs to change. The same treatment applies to the other files that use the alias. After the sweep, a project-wide search for `ViewIds` should come back empty, so no stray reference is left.

This is a compile-time rename, so the main check is that the module builds. The existing screen logic should also still behave the same. The swipe refresh is still reset to not refreshing, the state view still switches between content, loading and stub, and the retry button still calls `onRetryClick`. A quick UI or instrumentation smoke test on the places list would confirm the lookups still find their views. That means the recycler gets its adapter and the refresh and retry controls respond.